The binding classes call the view extension helpers (setViewGone, loadGenderAvatar, setLayoutRightText and setViewRoundedBackground) through the class name ViewExtKt. That name no longer matches the facade class the helpers now compile into, which is ViewExtKtKt. The bindings need to call the correct facade so the project compiles again and these visibility and view helpers keep working.

In this binding, the executeBindings branch sets the id card, phone and real name texts. It then hides houseNameText and houseList together through ViewExtKt.setViewGone, passing the shared houseNameEmpty flag. The extension functions in com.belmemex.wnyg.extension now live in a Kotlin file whose generated facade class is ViewExtKtKt, so any reference to ViewExtKt no longer resolves. I could add a JvmName annotation on the Kotlin side to keep the old name. But every generated-style binding here already points at the facade class directly, so the simplest consistent fix is to update the import and the two call sites to ViewExtKtKt. The arguments and the shared visibility decision stay exactly as they are.

The same rename has to go through every binding that touches these helpers, whether it uses an import or fully qualified calls: FreeDeliveryCustomerBinding3, the RepairDetail and ComplainDetail bindings, HouseMemberDetailBinding2, OrderDetailBinding4 and CheckItemBinding. I should probably search the whole project for any leftover ViewExtKt reference, because other files change too. A build is the main test, backed by a check that an empty house name still hides both views.